Java code elsewhere in the project needs to take a read-only copy of a map the way Kotlin's toMap does. Right now the collection helper class has no entry point for this, so callers reach into Kotlin stdlib internals themselves. A simple static helper is wanted so map copying works the same way across the codebase.

CollectionUtils is a final class of static helpers that wraps Kotlin stdlib calls such as CollectionsKt, so Java callers get one consistent place for collection work. It also has a helper that returns default ViewModel creation extras. It has nothing for maps, though, and the Java code that changes alongside this probably needs a snapshot copy of a map. I'll add a static toMap that delegates to MapsKt.toMap and imports Map and MapsKt. Writing a HashMap copy by hand would be the alternative, but delegating keeps the stdlib behaviour: empty and single-entry maps probably come back as compact read-only maps, and larger maps probably keep the source's iteration order.

The signature uses a raw Map. That keeps callers with loosely typed maps compiling, at the cost of unchecked warnings. The call sites that change in other files still need a look. A test should check that the returned map equals the input, is a separate instance from a non-empty input, and does not change when the source map is changed afterwards.